Views across the app look up the NavController through a project-local `navigation` helper package, with functions such as `getNavController`, `navController` and `findNavController`. Callers should rely on AndroidX Navigation's own View lookup, so there is one standard way to reach the NavController and the custom helper is no longer needed.

In MilaFenLaneView the lazy `directions` builds `NavigationActions` from `getNavController()`, imported from the in-house `navigation` package. The click handler passes the same call to `tracker.navigate`. Other views use sibling helpers from that package: FeaturedLaneView uses a `navController` property, and many files import `navigation.findNavController`. The goal is to move every caller onto `androidx.navigation.findNavController`, the View extension that walks up the hierarchy to the nearest NavController. Since it is a View extension, inside a custom View I can call `findNavController()` in place of the old helper. Keeping it inside the lazy block means the lookup still runs on first use, probably after the view is attached.

Beyond the import swaps, a few files need slightly different forms. One file uses the static `Navigation.findNavController` import, and one keeps its alias `findNavigationController`. I still need to check that every old helper threw, or did something else, in the same cases the AndroidX call throws, which is when no NavController is found. A test should attach this view inside a NavHost and check that clicking an item whose `targetLink` has a url navigates to browse.